The navigation screen lambda casts its receiver and back-stack entry to the unclear short types o.h and H2.h. This makes the code hard to read and to compile against the real Compose Navigation API. The casts should use the proper animated content scope and back stack entry types.

Today ScreenLambda.invoke takes the composable receiver and the back-stack entry as plain Objects. It casts them to o.h and H2.h, and then works with the Composer and the flags. It is unclear what those short names refer to. In context they are clearly the AnimatedContentScope receiver of a navigation composable and its NavBackStackEntry. I want to replace the casts with those library types and import them from androidx.compose.animation and androidx.navigation. That is better than leaving a local alias, because the real types carry documented members, such as getArguments in place of a bare c().

The same substitution has to happen everywhere these types appear: in ScreenContent's three branches, in the scroll lambda construction in ComposeBlock, and probably in other files. Otherwise the casts disagree and throw at runtime. The behaviour of the method body should stay the same. A test should compose a destination and check that the lambda accepts a real scope and entry without a ClassCastException.